When the image viewer plays a video or shows a thumbnail, it cannot reuse an original that has already been downloaded. The cached-original lookup needs an md5, and those paths have none, so the file is fetched again or not shown offline. The lookup should accept a missing md5 and still find a complete cached file, checking only its size. When an md5 is given, it should still be verified.

Today `getRemoteUrl` builds the cache file with `getCacheFile(context, fileId, albumId)` and returns early when `fileSize` is null. Otherwise it returns the path only if `fileLegal(targetFile, fileSize, expiration)` passes. The last parameter is named `expiration`, but it is used as the md5 in that check; the name is unclear. It is a non-null `String`, so the viewer's play and thumb paths, which have no md5, cannot call it at all. Passing an empty string is no fix, because `fileLegal` would probably reject every file and nothing would ever be found.

I'll make the parameter nullable and move the check into a public helper, `findLocalFile`, so other code can ask for the downloaded original directly. With an md5, it keeps using `fileLegal`. Without one, it checks `exists()` and `length() == fileSize` on `Dispatchers.IO`, since file stat calls shouldn't run on the caller's dispatcher. A null `fileSize` still returns null, because nothing can be verified. The declaration on the repository interface needs the nullable parameter as well, and the callers should be checked.

Tests should cover these cases:
- null md5 with a matching size returns the path
- null md5 with a wrong size or a missing file returns null
- a given md5 still goes through `fileLegal`
- a null size returns null